Device control view models and panels each copy the "query" state between their current, original and target capacity snapshots with a different helper. Some use queryCapacity, some setCapacity, some cloneQuery, some copyField, and some a reflective apply with a field-name filter. This makes the rollback and confirm logic hard to trust and to maintain. All of them should share one copy routine that behaves the same way everywhere.

In this Vortice HRC view model, control() snapshots this.capacity into capacityOriginal. It then merges the command through getCapacity and records the result in capacityTarget. controlResp() later pushes capacityTarget into both capacityOriginal and capacity. Every one of those copies goes through queryCapacity. Apart from the VRV model, which also uses queryCapacity, the sibling models use setCapacity, cloneQuery, copyField or a field-name predicate instead, so I can't be sure they all copy the same set of fields. I want one shared extension, copyQueryParameter in com.cyvalia.device.data, and I'll swap each call here for it. The ordering stays as it is: the snapshot comes before getCapacity, and setSpeed() and notifyChange() still follow. The comment about taking the snapshot first depends on that ordering.

The other call sites need the same swap. Those include the VRV, WindDry, Rotary and WindH1 models and the panel views, where the nullable capacity? receiver and argument have to be accepted. Rotary and WindH1 also build their query map through their own helpers. I'll replace those with the same groupBy on "Query" plus node used here. A test should check that copyQueryParameter copies every query field, including querySwitch. It should also cover the control-then-controlResp path, which must leave all three snapshots equal to the target, and the case where delay() restores the original.